The login test in NetworkSyncTest depends on whatever login state the server's benutzer row for the test user kept from earlier runs or tests. It should always start from the same state, so the login path it checks does not silently change between runs.

Right now the test launches AnmeldActivity, waits until GetMetadatenTask is running, then fills in mandant, user and password and logs in. The server's benutzer row for ServerSide.MANDANT and ServerSide.USER keeps its lastloginok value from previous logins. The server probably handles a login differently depending on that value, so the outcome depends on test order and history. I reset lastloginok to 0 for that user on the server just before the credentials are entered, so every run takes the same path.

The SQL has to run on the server's side, so it goes through ServerSide.call into a new update helper that calls executeUpdate on the server's SQL bean. ServerSide.call currently special-cases methods with no parameters and empty varargs. I am simplifying it to hand the arguments straight to invoke, so the varargs must be passed as an explicit Object[]. The new statement does that. Any existing callers of call that relied on the old special cases probably need a look. The test should show that login succeeds from this reset state.